The calendar reminder utility reaches beyond the app's own data. Deleting insight reminders removes every event whose title contains the given text, including events the user created in personal or synced calendars. Looking up the reminder calendar also picks whatever calendar comes first, which can be someone else's. Deletion and lookup should only touch the app's own local calendar, so user data is never altered.

Right now deleteInsightSelectEvent deletes from CalendarContract.Events.CONTENT_URI with only a TITLE LIKE filter. Any event anywhere on the device with a matching substring in its title gets wiped, Google-synced ones included. findOrCreateCalendar queries Calendars with no selection and returns the first _ID it finds. So on a device that already has calendars, we probably never create our own. We attach events to an arbitrary user calendar instead, and that same calendar is the one the delete then affects.

The fix is to scope both queries by ACCOUNT_NAME equal to our ACCOUNT_NAME constant and ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL. I use bound selection args, not string concatenation. I'm relying on the creation path inserting the calendar with exactly those account values. That still needs a check, or the lookup will keep creating duplicates. Events created earlier in a user calendar won't be cleaned up after this change, which is an acceptable trade-off. A test should pin down three things. A user event with a matching title survives deletion. Our own matching events are removed. findOrCreateCalendar returns our local calendar even when another calendar sorts first.